Click handling in the live chat list, and in several other screens, goes through project-local wrappers in the `unnamed` package: `RxViewClicks` for click and long-click streams, and `MainThreadScheduler` for delivery on the main thread. These duplicate what RxBinding and RxAndroid already provide, and the code is inconsistent: some callers use `mainThread()` and others use `get()`. We want these views to use the standard library equivalents directly. Throttling, debouncing and handler behaviour should stay exactly as they are. The goal is less homegrown glue, one consistent way of writing click streams, and a path to retiring the wrappers.

Today `LiveChatAdapter` builds four click streams per view holder with `RxViewClicks`. There is a click on `ivAlertIcon` throttled to 2 seconds for resend, a click on `mSupportRelativeLayout` throttled to 1 second, and, only when `YippiApplication.getmCurrentLoginAuth()` is non-null, long clicks on `mRelativeLayout` and `tvNickname` throttled to 2 seconds. Each stream is observed on `MainThreadScheduler.mainThread()`. I want to switch these to `RxView.clicks`/`RxView.longClicks` from rxbinding3 and to `AndroidSchedulers.mainThread()`. The throttle windows, the login gating and the lambdas stay exactly as they are.

Java callers should use the `RxView` class form. Kotlin callers, such as the shop adapter, can use the `clicks()` extension. The subscriber lambdas ignore their argument, so whatever type the new observables emit probably changes nothing at the call sites. Still, I need to confirm that the long-click overload without a handler exists and behaves like the wrapper. The wrapper may always have consumed the event, and a different return value would change how the views respond. I could point the wrappers at the libraries internally instead, but that keeps the indirection and leaves the `get()`/`mainThread()` split. Calling the libraries directly is simpler.

The same swap has to happen in `LiveChatMessageView`, `LiveEShopView`, `LiveEShopAdapter` (the `get()` users), `StickerGalleryFragment`, `LevelPrivilegeMainFragment`, the personal e-shop adapter, and probably further callers. After that I need to search for any remaining references before the wrappers can go. The build files also need a look to make sure rxbinding3 and RxAndroid are declared dependencies.

I am not trying to fix existing quirks here, such as the missing null check on `liveChatListener` or subscriptions that are never disposed. Tests should pin the behaviour that matters: a second resend tap inside 2 seconds is dropped, rapid cart taps debounce to a single open, and long-press handlers are wired only when a login exists.